Analytics event IDs passed to SaLogUtil.sendEvent currently come from the settings package's CameraButtonId class. Event IDs should instead come from the shared interfaces package, so the night capture time indicator and other senders no longer depend on the settings package just to log an event.

Right now NightSelectTimeIndicator imports app.camera.settings.CameraButtonId only to send NIGHT_CAPTURE_TIME_CLICK at the start of the show animation, after the onShow callback fires. The same pattern repeats in many call sites: color tune tracking, pro metering tips, scan activities, filter dialogs, attach, gallery launch, PDF rename, about screen. All of them pull a button-ID constant from the settings package even though the value is purely an analytics event key. I want those keys to live in com.sec.android.app.camera.interfaces.SaLogEventId and every caller to reference that.

The change here is mechanical: swap the import and qualify the constant with SaLogEventId, keeping the same constant name and the same point in the flow, so the event still fires once per show that passes the guard. I keep the names identical rather than renaming, so the logged values should stay the same. I need to confirm SaLogEventId defines every constant used, with matching values and a type sendEvent accepts, including from the Kotlin callers. A test should check that showing the indicator sends NIGHT_CAPTURE_TIME_CLICK exactly once.